The leave-request tests only check what the server stores. A parent never confirms that a submitted request then shows up in the leave list, and the refusal test never says why a request was rejected. Extend the happy-path test so the submitted reason appears on the leave list screen. Tighten the refusal test so it pins the exact prompts for a missing access right and for an empty reason. That way UI regressions are caught, not just storage ones.

Right now the apply test in LeaveRequestsTest drives VacateApplyActivity to a successful submit. It then checks the stored row in the leaves table: accessType "1", state 0, stuId "s1". Nothing opens ActionVacateActivity to see whether the list actually renders the new request. I'll build that activity after the submit and wait, with SeedParent.waitFor and SeedParent.shownText on its decor view, until the reason text "参加市里的比赛" appears. That matches how the related tests check their list screens after a save, such as VisitListActivity, IssueListActivity and AffectionHomeAct.

The refusal test only asserts that the leaves table still holds 2 rows. That passes for any reason the submit is refused, so it doesn't prove the access-right check fires. I'll rename it to applyingWithoutAccessRightOrReasonIsRefused and cover two paths. First, with a reason but no access checkbox, commit and idle the main looper, then assert via ShadowToast that the latest toast is "请勾选至少一项门禁权限". Second, clear ed_reason, tick cb_qx1, commit again, and expect "请输入请假事由". The order matters: the access check must fail alone before the reason is cleared. Idling the looper before reading the toast keeps the assertion stable. The final row count of 2 stays as a guard that neither attempt reached the server. This needs the ShadowToast import.